Several shared UI parts do less than they should. The hearing-test slider does not give the whole range of steps: its ends are not reliably accepted and reported to the listener, and a value past the top should be ignored. The battery icon cannot be given an outline colour. The message dialog loses its title and message when the screen is recreated, never shows the message text in a way we check, and cannot be set to close on a touch outside. These parts are used across the hearing-test and device screens, so each gap shows up in several places.

Right now the parts test only touches the slider at its edges loosely. It sets 0, then sets whatever the inner Slider reports as getValueTo, and expects 9 back. Only the later value of 4 shows up in the listener's record, as "value 4.0 3", followed by "ok 3". So the test lets the ends of the range go unreported and ties the top to whatever valueTo happens to be, not to a fixed number of steps. That is too weak to catch a slider that cuts the range short or drops the end values.

I want the test to state the range outright: 0 is accepted and read back as 0, 17 is accepted, and 18 is refused, so the value stays at 17. The listener record should then be "value 0.0 3", "value 17.0 3", "value 4.0 3", "ok 3". That pins three things together: both ends count as real values, a value outside the range does not reach the listener, and the value 4 still shows "25" in textView_slider_no. I am not reading the top from getValueTo, because that would only check that the slider agrees with itself. The dual test elsewhere now expects a valueTo of 10 for its own slider, so each screen probably sets its own upper bound, and this test should fix the bound it builds.

For BatteryView, the test already draws 30 % and checks two blocks in 0xFF472F0C and nothing at (60, 25). I add a colour before drawing, Color.BLUE, and check that the pixel at (2, 25) is that colour, which is where the outline should fall. I set the colour before setPower so the fill checks stay as they are. This needs the android.graphics.Color import.

For MsgDialogFragment, building it with a no-argument constructor and setters for the title and message means those two strings probably live only in fields and disappear when the system rebuilds the fragment. A newInstance("Title", "Message") factory that puts them in arguments fixes that, and the hearing test's recreate case depends on the dialog not coming back half-built. I also turn on setTouchOutside(true) so that setter is used, and I check that tv_msg shows "Message" next to the existing title check. The cancel-hidden and divider-invisible checks stay.

Other suites change alongside this one. The hearing test checks that the question closes after recreate. The second hearing test expects the ringer mode to come back as it was, the tone to stop when the activity is left, and more chart sets. The device test rebuilds the page's view and expects it to keep getting updates. In this file I only need the slider bounds, the battery outline and the dialog's factory and message to be fixed in place by the tests.